The remove method in the table metadata DAO names its id parameter queryId, a name that belongs to the ACL model query DAO. That misleads anyone reading table metadata code. I want the parameter named for what it is, consistent with the other metadata DAOs, with behaviour unchanged.

Today TableMetaDataDaoImpl.remove(final long queryId) checks the value with Assert.notNull. It then runs a ClientCallback in executeInTransaction that puts tablePrefix and the value under the "id" key and calls deleteTableMetaData. The parameter is already final, so the anonymous callback captures it directly. Only the name is wrong. It refers to queries in a DAO that deals with table metadata. I am renaming it to id, the same name FieldMetaDataDaoImpl.remove is getting in this cleanup. There I am also folding away the extra local copy in favour of a final parameter.

This is purely a rename. The map key stays "id", the statement name stays deleteTableMetaData, and the transaction wrapping is untouched, so no caller or SQL map changes. The TableMetaDataDao interface declaration probably deserves a quick look so its parameter name matches. A test should pin down that remove(someId) still deletes exactly the row with that id, using the configured table prefix.